In the completed ACH list screen, the local variables holding a document's product name and order id are named `transacId` and `toname`. These names say nothing about what the variables hold, which makes the code confusing to read and easy to misuse. They should match the fields they carry, with no change in behaviour.

When the activity builds each `achpaymentspojoclass` row from a Firestore document, it reads "ProductName" into a variable called `transacId` and "OrderId" into one called `toname`. It then passes `toname` to `setOrderid` and `transacId` to `setProductname`. The wiring is correct, but the names suggest a transaction id and a recipient name. Anyone reading it would suspect the two setters are crossed, or might reuse the variables wrongly later. The names are probably left over from code copied from another list.

I'll rename them to `productName` and `orderId` and update the two setter calls and the debug prints. The printed label "toname" stays as it is, so console output doesn't change. The values passed to each setter stay exactly the same, and so does the `String.valueOf` handling, where a missing field still becomes the text "null". A check only needs to confirm that rows still show the same order id and product name as before.